The compose-message screen misbehaves in two ways. When window focus returns after the user confirms, for example after a dialog or a trip to another app, the message is sent again. When the server never answers, the screen just sits there with no feedback. A confirmed message should go out exactly once, over https like the other screens' requests. A missing answer should tell the user the connection failed and leave the screen.

Right now onWindowFocusChanged calls DoIt whenever focus comes back and mConfirmed is set. Every regained focus therefore starts another SendEbayMessage request. I'll gate the call on mHTTPRequestThreadForSendMsg still being null. That field is already assigned when the call starts, so it marks an in-flight or finished send without adding another flag. RefreshFields should still run on every focus gain. I'll also switch the request to https, as the bid, buy-it-now, watch and sign-in screens do.

In the reply handler, the default branch of the switch does nothing, so a no-answer result leaves the user stuck. I'll have it show a Toast with the connection_failed string and call ReturnWithCancel, but only if isFinishing() is false. If the user already cancelled, the activity is finishing, and a second toast and return would be wrong. A test should check three things: regaining focus after confirming sends exactly once, a missing reply toasts and returns, and the request uses the https scheme.